Screens across the app draw their main call-to-action with the older primaryTextButton helper. We want them all, starting with the onboarding quote screen, to use the shared primary button component instead. That gives one consistent primary-button look and behavior, and one place to maintain it.

The onboarding quote screen imports primaryTextButton from app.view.components. It calls it with a string resource text, a fillMaxWidth modifier and an onClick lambda. The same helper is spread across many screens: pre-paywall, final questions, purposes, tags, the time picker dialog, challenge and test info. Some of those screens import it from packages with differing names, such as components and Db. Migrating them together to PrimaryButton in app.ui.tables is the point.

The call sites here use named arguments text, modifier and onClick, so I am swapping in the new import and function name and keeping the arguments as they are. That only works if PrimaryButton's parameter names match. Other call sites still need a check. One passes positional arguments including a boolean, probably an enabled flag, and one uses a label named argument. Both need a look against the new signature, as do trailing-lambda onClick usages. A test should confirm that tapping the button still fires the existing onClick and that the label renders from the resource.